The main navigation has no entry for the club's reservations-by-timetable module. When the server lists it (module id 63), tapping it does not open a timetable reservation screen. Members need that screen to book by hours, and for some clubs to book for a child.

There is a second gap. When a launch arrives with the "multiple" reservation strategy, the app only opens the reservations module at its starting point. It should reopen the list of the multiple reservation in progress, so the member can carry on where they stopped.

Modules are opened by a switch on the module id. Each case builds a fragment, calls setFragment with the title and returns. No case exists for the timetable reservations module. The new fragment takes the module id as a string through its newInstance, and it uses that id to load the module's settings. So I'll add a MODULE_RESERVATIONS_TIME_TABLE constant set to 63 next to the other ids. The new case will pass String.valueOf(idModule), follow the same setFragment(..., title, false) pattern, and return like its neighbours.

Launch handling groups MY_RESERVATIONS_LAUNCH_ACTIVITY, RAFFLE_FINISHED and STRATEGY_MULTIPLE together. If showHome is false, it opens MODULE_RESERVATIONS with a null argument. It starts ClubReservationsMemberActivity_ only when the launch is not STRATEGY_MULTIPLE. For the multiple strategy, the reservations module therefore opens fresh, with nothing telling it to continue.

I could thread a flag through openModule's second parameter, but that parameter is null on this path, and I'm not sure what its other callers pass or how they use it. The reservations module already keeps its flow state in the ReservationsModuleContext singleton. So I'll set its reservation state to the reservation_continue_state string before the module opens, and only when launch is STRATEGY_MULTIPLE. I'm inferring that the reservations fragment reacts to that state by reopening the multiple reservation's list; that still needs a check.

One edge case: the state is set even when showHome is true and the module is not opened right away. It then sits in the singleton until the module is next shown. That is probably acceptable, but I should confirm the fragment clears the state once it has used it.

Tests should pin down three things. Opening module 63 yields the timetable fragment carrying "63" as its argument. A STRATEGY_MULTIPLE launch sets the continue state and opens reservations without starting the member activity. The other two launch kinds leave the state alone and still start the member activity.